The XQuery processor no longer builds or runs against the newer Saxon library the project is moving to. Several Saxon classes and methods it relies on have moved or changed their signatures. Queries must still run against a context node as before: bound global parameters, output properties checked, serialized results written to the destination. A failure while binding parameters should come back as the project's usual XML processing error, not as a raw Saxon exception. Without this, no XQuery evaluation in the product works after the library upgrade.

The processor compiles the query through StaticQueryContext and then drives the Controller by hand. It defines the global parameters, opens a stack frame and makes the context node the current iterator. It sets the principal source document and changes the output destination before running. All of this is written against the older Saxon API. XPathException and DynamicError are imported from net.sf.saxon.xpath. The code calls SaxonOutputKeys.checkOutputProperty with two arguments, reads env.getContextNode(), and takes the stack frame map from the StaticQueryContext. It passes a bare 3 as the host language to changeOutputDestination. In the newer release these have moved or changed, so the class no longer fits the library.

Most of the work is mechanical. The exception classes now live in net.sf.saxon.trans, including the fully qualified catch around compileQuery. checkOutputProperty now needs a name checker, and the controller's configuration supplies one. The environment now hands back a context item rather than a node, so I cast it to NodeInfo. That cast probably fails if a caller ever supplies an atomic context item, and it still needs a look whether any caller does. The stack frame map now belongs to the compiled expression, so I read it from exp.getStaticContext(). changeOutputDestination now also takes a validation mode. I pass net.sf.saxon.Configuration.XQUERY and Validation.PRESERVE, so the intent is readable instead of a magic number.

Two changes affect behaviour, not just names. defineGlobalParameters now throws XPathException. I could let it propagate, but callers expect SaxonXmlException. So I wrap it with the InternalProcessingError memo and pass the Saxon message along. The context iterator also needs care. SingletonIterator.makeIterator returns an iterator that has not been advanced. If it goes to setCurrentIterator as is, the new Saxon sees no current item, and any query using "." or a relative path reports a missing context item. So I call next() once before installing it and keep it typed as AxisIterator. Setting the principal source document from Node.getDocumentRoot() stays the same, and so does the null check on Node.

Other files have to move with this one. The node wrapper behind the virtual object tree must satisfy the newer NodeInfo interface. generateId now writes into a FastStringBuffer. It also needs atomize, getStringValueCS and getDeclaredNamespaces, and it takes equals and hashCode that agree with isSameNodeInfo. Its XPathException import has to move to the trans package too. Anything else importing net.sf.saxon.xpath exceptions needs the same treatment.

A test should run a query whose result depends on the context node, such as a relative path from ".". It should check the answer comes from that node rather than a missing context item error. A second test should supply output properties and check they are accepted. A third should force a failure while binding a global parameter and confirm SaxonXmlException comes back. Serializing to the destination should be checked to produce the same output as before the upgrade.